The widget screens still reach the application object through the old app.themeicon MyIconBaseApplication and its static instance field. That singleton now lives in the com.jaltatia.themeiconchanger package. PickerViewModel and its siblings should use it so they get the same context and database manager.

Today PickerViewModel builds its pickResult live data of type b0_2. It then takes its dbManager from DBDataManager.getInstance, passing MyIconBaseApplication.instance imported from app.themeicon. The application class is moving to com.jaltatia.themeiconchanger and is read through a getInstance() accessor. Every caller that touched the public field or the old package has already moved to it: presets, suit, prefs, templates, coroutines and ContextHolder. I am switching the import and the lookup here, matching what the other view models get. I am not caching the context locally. DBDataManager.getInstance already owns the singleton, and the constructor should stay a plain lookup.

One edge case is a view model created before the application has set its instance. getInstance() would then probably return null, so the constructor gets no usable manager, just as with the old field. I still need to check that the remaining callers no longer use the old class. A test should construct PickerViewModel after application startup and check that dbManager is the same object as DBDataManager.getInstance(MyIconBaseApplication.getInstance()).